Error replies built by hand in the update-check API can come out as invalid JSON when an exception message contains a tab or another control character. Exceptions with no message also report the literal text "null" instead of the exception's own description. Both should produce clean, parseable, useful error messages.

Right now `esc` doubles backslashes, escapes quotes, and turns LF and CR into `\n` and `\r`. Any other character in the U+0000–U+001F range, such as a tab, passes through raw, and a raw control character inside a JSON string is not valid. In `brief`, `String.valueOf(e.getMessage())` turns a null message into the four-letter string "null". Because that string is not empty, the fallback to `String.valueOf(e)` never runs, and the client sees "null" instead of the exception's class and description.

I'll add one final replace to `esc` that maps every remaining control character to a space. It goes last so that `\n` and `\r` keep their escaped form. I prefer a space over a `\uXXXX` escape because the same helpers in most of the other API classes already turn CR and LF into spaces, and I'm giving them the same treatment. `brief` should treat a null message as empty so the toString fallback kicks in. A null throwable still yields "null". Tests should check that a tab becomes a space, that newlines stay escaped, and that `new RuntimeException()` reports its toString.